The view-binding class for the product filter screen implements Unbinder, but it has no working unbind(). When the activity is torn down, its bound view fields are never cleared. The binding should release every view it set and refuse a second unbind. That keeps destroyed activities from holding their view tree and keeps it consistent with the other binding classes.

ProductFilterBinding's constructor fills the activity's view fields through finder.findRequiredViewAsType. It sets toolbarBuyProductfilter, the filter RecyclerView, the default/price/screen labels and icons, productCartNum, rootView, ivBezier, mainRootview and the rest. Nothing ever clears them again. Because the class implements Unbinder, it needs an unbind() that nulls each of those fields on the target and then drops its own reference to the target. If that is missing, whatever calls unbind on destroy either breaks or leaves the activity pointing at dead views.

I'll follow the same shape the sibling bindings get, such as BuySearchBinding and MineFavoriteProductFragmentBinding. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null every field set in the constructor, then set this.target to null. This binding registers no click listeners, so there are no listener views to detach. A test should check two things: every view field on the activity is null after unbind, and a second unbind throws. The field list must match the constructor exactly.